Completing a gratuity can report success when it did not succeed. When a database query that checks pending amounts fails, or the call to the gratuity completion function fails, the error is dropped or only printed. The process then carries on or returns an empty message. Any such database failure should stop the process and reach the user as an error. The callable statement should also always be closed.

Right now the two query blocks in CompleteGratuity catch SQLException with empty handlers. If a check query fails, the process carries on as if nothing were pending. The outer catch around the hrm_completegratuity call only prints the exception, so result stays null and the process returns as though it finished. There is a second problem in that path: proc.close() sits after execute and getString. An exception from either of those skips the close and leaves the statement open.

I am rethrowing in every catch rather than turning the errors into a message string. The pending-payables check already signals failure by throwing a RuntimeException, so an exception is the way this process already reports problems. I keep the System.out print and add the rethrow after it. I wrap the statement's use in try/finally so close always runs. Because the method now throws SQLException, its signature probably has to declare it, which still needs a look. A test should make the function call fail and check that the process raises an error instead of returning null.